The document quick-info fragment no longer builds against the shared code it depends on. The keyword and reminder adapters now take their data through assignable properties instead of setter methods, and the base fragment now asks subclasses for their dependency-injection module through an overridable function instead of a property. The screen should compile again and keep showing keywords, reminders and the description exactly as before.

Right now the fragment calls setTags on the keywords sub-element's adapter, after a safe cast to KeywordAdapter, and setReminders on the reminders adapter, after a hard cast to ReminderAdapter. It also overrides a toothpickModule property whose getter builds a new DocumentDetailModule(this). Those calls and that override probably no longer match the adapters' and BaseFragment's current signatures, so the build breaks. The other fragments that extend BaseFragment have the same problem, and the same kind of update fixes them. I'm matching the new shapes directly rather than adding wrappers or keeping old setters around, because the calling side is small.

The behaviour must stay the same. The keyword assignment keeps the safe cast, so a missing or different adapter is still a no-op. A null reminder list is still ignored. The adapter still gets reminders.toList() as a copy. The module is still built fresh on every call. The assignment form leaves a stray blank line after each statement, which is harmless. A test should check that keywords and reminders reach their adapters and that a later change to the source reminder list does not reach the adapter. It should also check that the injected DocumentDetailModule still resolves when the fragment starts.